The room presenter contract that the host's queue dialog talks to has method names that don't match what the methods do. The dialog's "clear queue" action calls something named like it removes a single user entry. The "reject" action on a queued member calls something named like it shows a room notice, with a user id where a message would be expected. The "accept" action calls something that sounds like a plain role update. Each call site should read as the action it performs, so the queue dialog is easy to check and hard to wire to the wrong operation. Runtime behaviour must not change.

The queue dialog's clear handler confirms first, then passes a seat type from `role.getSeatType()` to `presenter.removeUserEntry`, whose parameter is declared as `account`. The reject handler passes `member.UserId` to `showRoomNotice`. In `ChatRoomPresenter` that method takes a `msg` and forwards it to `roomManager.speakReject`. Accept goes through `setUserSeatRole` with the member's own `seatRole`, which the interface documents as updating the user's seat role. The real operations seem to be clearing a wait list, rejecting a speaker, and agreeing to a seat request, though I still need to check the `removeUserEntry` and `setUserSeatRole` implementations. The cause is a contract whose names drifted from their bodies. The fix is to rename the methods, and their parameters where they mislead, rather than add wrappers beside the misleading names.

In this dialog only the call targets change. The tab is still read inside the confirmation callback, so the role reflects the tab when the user confirms. Blind_Date still clears only the Performer queue even though its message mentions both kinds of guest. Radio still maps tabs 0 and 1 to Gold and Silver, with any other tab going to Bronze. The null-presenter guards stay. Everything else that calls these methods has to change with it: the interface, `ChatRoomPresenter`, and other dialogs such as `CanUpSeatListDialog`. I'll grep for all three old names so nothing still refers to them.

Tests should check that each dialog action still reaches the same room manager call with the same arguments. Clear should send the seat type for the current tab, or Performer for the templates that use it. Reject should send the member's user id, and accept should send the member's id and seat role. One point needs a test of its own. Three contract methods share a `(String, int)` signature, so a swapped call still compiles and only a test would catch it.